In the question-explain dialog of the service selection adapter, the parameter names contradict what appears on screen. The first text part is drawn in the default colour and the second part in red, yet the first is called "messageRed" and the second "messageBlack". The doc comment and inline comment repeat the inverted naming. Anyone writing or changing a call is misled about which text will be highlighted. The names and comments should match the rendered colours. What the dialog shows for existing callers must stay exactly the same.

Today `dialogQuestionExplain` concatenates `messageRed + messageBlack` into a `SpannableStringBuilder`. It then applies a red `ForegroundColorSpan` from `messageRed.length()` to `messageRed.length() + messageBlack.length()`. So the text passed as `messageBlack` is the part coloured red, and `messageRed` keeps the default colour. The comments describe this literally, "the red span covers the messageBlack part", which shows the code behaves as intended and only the names are backwards. The fix is to swap the two parameter names and update the doc comment and the inline example.

Swapping the names, not the argument order or the span bounds, keeps the behaviour identical. The first positional argument is still appended first and left uncoloured, and the second is still the red span. Every existing call therefore renders as before, and no call site needs to change. The other option would be to keep the names and flip the concatenation and span. That would silently recolour every dialog and force each caller to be edited. I still want to look over the callers to check that none passed text based on the misleading names and so shows an unintended colour. That would be a separate content fix. I leave `messageBlack2`, `messageRed2` and `isLingerCenter` alone.

The edge cases carry over unchanged. If the red part is empty, the span is empty and the whole line stays in the default colour. Both parts must be non-null because `length()` is called on each, and the doc comment keeps saying so under the new names. `SPAN_EXCLUSIVE_INCLUSIVE` is unchanged. A test should pin down that the first argument appears first and stays uncoloured, and that the red span starts at the first argument's length and ends at the combined length.